Toasts in the screens are raised through a helper that takes the view model as its first argument, for example toast(model, message). Every activity, fragment and bottom sheet repeats this form, and the helper is tied to the screen base classes. We want the view model itself to be the receiver of the toast call, used the same way everywhere. The messages users see, such as permission-denied notices, must not change.

Today this bottom sheet calls toast(model, …) in several places. These include the non-admin guard on editPageName, the "This was last page" notice before it navigates home with Command.HOME, and the two permission-denied branches around newSheetAdditionEnabled. The helper needs the view model passed in explicitly. It probably lives on a screen base class, which makes every screen depend on that base to show a message. I would rather make toast callable on the view model as the receiver. Then any screen holding a view model can use the same call form, whatever it extends. I don't want to keep a wrapper next to it, because two spellings would drift apart. The file also imports BaseBottomSheetDialogFragment, and that import probably goes unused once the call form changes. I still need to confirm the class declaration before I drop it.

The call sites only change shape. The message text, the getString(R.string.permission_denied) lookups and the return@observeEvent exits stay as they are. The same rewrite has to go through the other screens that call toast, such as the register-details activity and the column, unfreeze and register-edit bottom sheets. A test should check that a non-admin triggering editPageName sees the permission-denied toast and nothing further happens. It should also check that the last-page path shows its message and then navigates home.